In the click handling for the favourites button, the code copies the activity's favourites repository into throwaway local variables (dbHelper, favoritesDb) before using it once. The names are misleading and add noise. The wanted outcome is that the handler reads the repository directly from the activity, with the same behaviour and easier reading.

In ClickListener, both branches pull magic.favoritesRepository into a local variable, call loadFavorites() on it once, and check whether the current ConversionKey is in the result. The locals are declared as FavoritesRepository but named dbHelper and favoritesDb, which suggests a database helper and misleads the reader. Each one is used exactly once, so it neither caches anything nor shortens the code. I will inline magic.favoritesRepository at both call sites. I am not hoisting one shared local to the top of onClick, because the two uses sit in separate branches and each has its own null checks on the spinner selections.

Behaviour does not change. The field is read slightly later than before, after the ConversionKey is built and just before loadFavorites(), and that call and the contains check are untouched. If FavoritesRepository is now unused as a named type in this file, the import probably has to go. The same inlining applies in TouchEffectListener for the history dialog's fields. No new test is needed. Existing tests of whether the favourite button shows R.drawable.fav for a pair already stored as a favourite should still pass.